The camera screen's data binding implementation for scanning manuscripts no longer lines up with the field that holds the click presenter. Its setter and its five click callbacks still use the old field name, so the code will not build against the current binding class. Without it, the camera screen's buttons cannot reach the presenter. The implementation should store and read the presenter through the field as it is named now. Behaviour must stay the same: clicks go to whichever presenter was most recently set, and nothing happens while the presenter is null.

`FragmentManuscriptsCameraBindingImpl` uses the presenter in two places. `setClickPresenter` assigns it to `mClickPresenter` and then marks the 0x2 dirty flag under the lock. The `sourceId` switch handles cases 1 through 5. Each case copies `mClickPresenter` into a local `clickPresenter`, checks that it is not null, and only then calls into it. No field declaration appears in this class. The field is probably declared on the generated base binding it extends, where its name is now `clickPresenter`. That would make every `mClickPresenter` reference here unresolved.

There are two ways to fix this. I could rename the declaration back, or I could update the references. I'm updating the references. The base class is what the fragment and the rest of the project see, so its naming should lead and the implementation should follow. The graffiti binding is changing the opposite way at the same time: its `presenter` and `viewModel` become `mPresenter` and `mViewModel`. So there is no single project-wide prefix rule to enforce. Each implementation simply has to match the field its own base declares. I'll still check the base class to confirm the exact name before editing.

Inside the callback cases the local variable is also named `clickPresenter`. After the rename it would shadow the field. A bare `clickPresenter` on the right-hand side would then refer to the local being declared, which does not compile. I'll therefore read `this.clickPresenter` explicitly in each case. For consistency I'll write the setter assignment as `this.clickPresenter` as well, since its parameter is `ClickPresenter` with a capital letter and does not clash.

The existing semantics must survive unchanged. The listeners read the field at click time, not when they are attached. A presenter set after binding should therefore still take effect without reattaching anything. The local-copy-then-null-check pattern stays in every case, so the check and the call see the same object. A null presenter still means the click is dropped quietly. The dirty flag the setter raises and the synchronized block around it stay exactly as they are.

Other code may also need attention. The comment above the setter names `mClickPresenter`, so it is worth a look to keep it accurate. Anything else in this class that reads the field, such as `executeBindings` or code that captures the presenter into listener wrappers, probably needs the same rename. I'll search the file for any remaining `mClickPresenter` before building. Other binding implementations touched in this change need the same kind of check against their own bases.

A test should set a presenter and fire each of the five click sources. It should then confirm that the presenter receives the matching call every time. It should also fire clicks with no presenter set and confirm nothing is thrown. Finally, it should replace the presenter after the first binding pass and confirm that later clicks reach the new instance. That last case shows the field is still read lazily. Most of all, the build itself has to pass, because the field name mismatch is what breaks it today.